The ad-loading callback for the All Files screen still relies on our project-local unit value (`common.Done`) and null-check helpers (`runtime.Checks`). The other callbacks are moving to the standard Kotlin runtime equivalents. This callback should do the same, so the helpers are consistent across the codebase and behaviour stays unchanged.

AllFilesNativeAdLoader's invoke casts its argument to AdsRemoteConfigModel. It checks that argument with Checks.checkNotNullParameter under the name "it". When getAllFileActivityNative() is 1 and the network is available, it shows the shimmer and loads the native ad. It returns Done.INSTANCE. The sibling callbacks (AllFilesAdLoaded, SplashNativeAdLoaded, AllFilesBannerShower, AllFilesNativeAdLoaded, RecentFilesDeleteTask) are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this one on Done and Checks would keep a dependency that nothing else uses, and its return value would differ from theirs.

The change is a plain swap of imports and call sites. checkNotNullParameter maps directly to Intrinsics.checkNotNullParameter with the same "it" label. Done.INSTANCE becomes Unit.INSTANCE. I'm not touching the condition, the shimmer/loadNativeAd ordering, or the AdState import. Callers of a Callback1 probably ignore the returned object, but it's worth confirming that nothing compares it against Done.INSTANCE. A test should check three things: invoke returns Unit.INSTANCE, it triggers loading only when the flag is exactly 1 and the network is up, and it still fails with a null-parameter exception on a null argument.